Parcelable creators across the state and model classes are built from many differently named creator classes, each selected by an opaque byte tag (ErrorState9 uses tag 10). The string and hash helpers also have inconsistent names. This makes it hard to see which creator rebuilds which class and easy to pair a class with the wrong tag. Every class should name its own type when declaring its CREATOR, and the shared helpers should have clear, consistent names.

Today ErrorState9's CREATOR is a ModelCreator built with the byte 10. Other classes use EmptyCreator, FileContentCreator, RouteParcelCreator and similar classes, each with its own byte. Nothing on the class ties that number to ErrorState9, so the link between a class and its creator is implicit and fragile. I want to replace all of these with one generic ParcelCreator<> that takes the target class, such as ErrorState9.class, so the type is named directly. The alternative is to keep the byte switch and add a comment on each tag. That still leaves a shared numbering that must stay consistent across many files, so I reject it. The generic creator still has to rebuild instances from the Parcel using the field order in writeToParcel. I need to check how it reaches each class's reading logic, and whether it handles singletons like Empty.INSTANCE and Loading3.INSTANCE.

In the same pass I am renaming the ColorSchemeHelper calls ErrorState9 uses. addHashCode becomes appendHash, newBuilder becomes startBuilder, and appendAndBuild becomes finish. The other classes' message wrappers move to StringBuilderUtils.concat. These are intended as pure renames. hashCode must still treat a null title as 0, and toString must still start with "Error(". Tests should round-trip ErrorState9 through a Parcel with a null title and a null throwable. They should also check that hashCode and the exact toString text are unchanged.